BackPressCallback no longer matches the back-callback contract the rest of the app now codes against. Fragments and base activities import BackCallback from the zenlarel package. They expect a settable enabled property and a handler supplied as a callback type, not a bare Kotlin lambda. Until BackPressCallback follows that contract, the back-press wiring does not line up with its callers. The existing behaviour must stay as it is: registration happens once, and a disabled instance is never registered.

Right now BackPressCallback implements a BackCallback imported from a `behavior` package. It stores its handler as a `(() -> Unit)?` and exposes `isEnabled()` and `setEnabled(value)` as methods. Callers such as CloneHistoryListFragment and BaseStatusBarActivity now import `zenlarel.BackCallback`, so this implementation has to satisfy that interface. As I read it, that interface declares `setHandler` taking a `VoidCallback<Unit>` from `functions` and declares `isEnabled` as a mutable property. I am switching the imports, changing the handler field and the `setHandler` parameter to `VoidCallback<Unit>?` and `VoidCallback<Unit>`, and folding the two methods into `override var isEnabled` with a custom getter and setter backed by the private `enabled` field.

The setter has to keep the old semantics. It returns early when the value is unchanged, records the flag, and calls `applyEnabled(value)`, so before registration it only stores the flag. `register()` still bails out when the callback is already registered or disabled, now by reading the property. The place that invokes the handler probably needs a look, since a `VoidCallback` is likely not called like a plain lambda. Call sites that used `setEnabled(...)` or `isEnabled()` should move to the property. A test should pin down several things: a disabled instance never registers, a repeated `register()` is a no-op, setting the same value twice does not call `applyEnabled`, and the handler fires on back press.